Three helpers in the HTTP utility class misbehave. Upload progress shows garbage percentages on large files. Downloads with an unknown length report completion after the first chunk. GET URLs that already carry a query string get a second "?". Each should give correct results.

The upload progress listener computes the percentage as bytesWritten * 100 divided by contentLength(). The multiplication probably happens in int arithmetic before the division widens it, so past a few tens of megabytes it overflows and onPercent gets negative or wrapped values. Widening bytesWritten to long before multiplying fixes this without reshaping the calculation. In the download loop, completion is detected only by downloadedSize >= fileSizeInBytes. When the server gives no length, fileSizeInBytes is probably zero or negative, so the test passes on the first write and onCompleted fires while data is still arriving. I'll require a positive size there. I still need to check that the end-of-stream path reports completion for unknown lengths.

In the query builder, the fallback branch always appends "?". A base URL like "a?x=1" then becomes "a?x=1?k=v". I'll append "&" when the URL already contains "?", and append nothing when it already ends with "&". Tests should cover progress past the int limit, a download with no declared length, and URLs with no query, an existing query, and a trailing "&".